In the pay-dealer chooser list, pull-to-refresh and load-more can get the paging wrong. When a refresh happens after paging, the results of page 1 are sometimes appended instead of replacing the list, or later pages overwrite it. The page counter also drifts. Each response should be placed according to the page that was actually requested.

Today the view keeps a single counter, mPageNum. The request method receives a pageNum and passes it to mPresenter.getDealerList. When data comes back, the callback decides between mAdapter.setData and appendList by checking whether mPageNum == 1, and then it increments mPageNum. Nothing ties the callback to the page that was requested. If a refresh asks for page 1 while mPageNum is already past 1, the fresh page is appended to stale data. An increment that is out of step also leaves the counter pointing at the wrong next page.

I want to record the requested page in a new field, mRequestPage, at the moment getDealerList is called. The callback then branches on that field and sets mPageNum to mRequestPage + 1 rather than incrementing. That is simpler than threading the page through the presenter callback, and the presenter's signature stays untouched. If responses overlap, the last request still wins, which I accept for now. An empty or null list still disables load-more, and the counter still advances. A test should check that refreshing after several pages replaces the adapter data and resets mPageNum to 2.